Our shared UI building blocks (the confirmation bottom sheet, the add/rename project dialog, the criteria row and similar) now take consistently named parameters. The project list screen still calls them with the old argument names, so it no longer compiles. This screen's calls need to be brought in line with the shared naming. The delete confirmation, the create and rename project dialogs, and the discount, price and weight rows on each project card must show exactly the same texts and behave exactly as they do today. A mismatched string would be easy to miss.

The project list screen uses three shared composables. ConfirmationBottomSheet is shown when deletingProject holds a project and calls apSavedViewModel.deleteApProject on confirm. AddingProjectDialog is used twice: once for creating a project and once, prefilled with apProjectName, for renaming. In both cases it checks checkIfProjectsNameExist and shows the name_already_exists toast on a clash. CriteriaRow is used three times on ApProjectItemView, for the discount, the price with discount and the weight. Today these calls use named arguments: title, message and confirmButtonText for the sheet; title, textFieldText, negativeButtonText, positiveButtonText, placeholder and label for the dialog; criteriaName, unitOfMeasurement and rowValue for the row.

The need comes from the shared components' signatures. The other screens show that each caller has been passing differently named arguments to what is supposed to be one component. ApCalculationResults uses headerText, optionalText and okButtonText for AddingProjectDialog. ApItemView uses criteria, addValue and initData for CriteriaRow. The components are being unified on one vocabulary. For the sheet that is mainText, supportText, acceptButtonText, onDismissRequest and onAcceptClick. For the dialog it is label, textValue, cancelButtonText, acceptButtonText, placeHolderText, hint, onDismissRequest, onCancelClick and onAcceptClick. For the row it is label, supportText and value. This file simply has to follow. I keep the named-argument style rather than switching to positional arguments. Positional calls would survive future renames, but they would make it very easy to swap two String parameters without the compiler noticing.

The real hazard is that "label" changes meaning in the dialog. Today label carries the project_name string and title carries the heading. Under the new names, label takes the heading (create_project or rename_project), hint takes project_name, and placeHolderText takes enter_project_name. A mechanical rename that keeps label = project_name would still compile, and the dialog would quietly show the wrong texts. So I map each argument by what it means, not by its old name. I do the same in the rename dialog, where textValue must stay project.apProjectName. In CriteriaRow, the unit text (percentage, rub, kg) goes to supportText and the formatted number goes to value.

The lambdas stay exactly as they are. onDismissRequest and onCancelClick still reset showingAddProjectDialog or renamedApProject. onAcceptClick still receives enteredProjectName and runs the duplicate check before doing anything else. The delete sheet still relies on it.apProjectId!!, which is unchanged. The number formatting around the price and weight rows also stays as is. I should still look at how the new AddingProjectDialog uses textValue. If it now seeds its internal state differently, the rename prefill could behave differently even though this file only changes names.

Other call sites move in step: ApCalculationResults, ApItemView, SavedApSnackbar, the discount dialog content and the PDF dialog content. The PDF dialog also gains an input check and an onlySpecialDigits argument there, but that belongs to its own file. The two-button row in ApCalculationResults uses a parameter spelled rightBButtonText. Its spelling is unclear and belongs to that component, so I leave it alone here. Any remaining callers in files I haven't touched still need a look before the build will pass.

A build catches the renamed parameters but not swapped strings. So a Compose UI test on this screen should open the create dialog and assert three things: the create_project heading, the project_name hint and the enter_project_name placeholder each appear in their intended slots. It should also check that opening rename shows the current project name as the field value. Confirming the delete sheet should invoke deleteApProject with the project's id. Each project card should render discount, price and weight with their percentage, rub and kg unit texts next to the right values.